The PIN keypad view keeps its state in two fields with cryptic, misspelled names: one counts how many digits have been entered, the other counts failed passcode attempts. The abbreviations make the entry, delete and verification logic hard to read and easy to misuse, especially since the failed-attempt counter is static and may be reached from outside the view. Please give both fields clear, correctly spelled names everywhere they are used, including any other classes that refer to them. Keypad behaviour must not change in any way: digit entry, delete/cancel, the passcode check and the attempt tracking should all work exactly as before.

NumberClass is a RelativeLayout that drives the PIN pad. Every digit button and the delete button vibrate if enabled, set `value`, increment the instance field `coun`, and call `counter(value)`. `counter` resets the four password boxes and `coun` in one branch. For `val == -1` it decrements `coun` and switches on the result to clear a box, step `coun` down again, or move `MainActivity.myPager` back to page 0. Otherwise it switches on `coun` to fill boxes 1 to 4. On the fourth digit it compares the assembled passcode with the stored `Constant.KEYPAD_PASSWORD` (default "1234"). A match finishes the activity and zeroes the static `wrongatmptcount`. A mismatch increments it, plays the bounce animation, clears the boxes and sets `coun` back to 0.

The only problem is naming. `coun` looks like a typo and `wrongatmptcount` is an unreadable run-together abbreviation. Both names appear in many places: eleven click handlers and several branches of `counter`. Anyone reading the delete path or the verification branch has to decode them first. I want `count` for the digit position and `wrongAttemptCount` for the failed-try tally, in camel case like the rest of the class's fields.

I'm doing a pure rename, not a restructure. The click handlers are clearly repetitive and could collapse into one shared listener. The counter could also become an array-indexed loop over the password boxes. Both are tempting, but either one would mix a behavioural change into what should be a mechanical, reviewable edit. Keeping it name-only means every occurrence maps one-to-one, and the logic stays exactly as it is. The field types, initial values of 0, and the `static` modifier on the attempt counter all stay the same.

The rename has a few hazards to check. `count` is a common word, so I need to confirm that no local variable or parameter in `counter` or the listeners is already called `count`. I also need to confirm that no inherited member of RelativeLayout would make the new name confusing. The parameter of `counter` is `val`, which is fine. The anonymous click listeners refer to the outer field, so a rename in the enclosing class resolves the same way. `wrongatmptcount` has default (package) visibility and is static, so other classes in the package may read or reset it. I need a project-wide search for both old names before building. Any references in other classes, probably an activity or service that resets the attempt count, have to move in step, or the build breaks. Log tags and the "COUNT" message text don't depend on the field name and can stay.

Beyond those other references, nothing else needs to change. No layouts, preferences or resources refer to these Java field names. Because the attempt counter is static, it keeps its value across instances of the view exactly as before, since only the identifier changes.

For verification, a simple behavioural check is enough. Entering digits should fill boxes in order and switch the delete button's text to "Delete". Pressing delete from one digit should clear it and show "Cancel". A correct four-digit code should finish the activity and reset the attempt counter to 0. A wrong code should bounce, clear all boxes, reset the digit count to 0 and increment the attempt counter by one each time. If there is a unit or instrumentation test touching the static counter, it should reference the new name and assert the same values it asserted before.